A general utility class for views, adapters and DTOs currently depends on the keyboard tool's UI type just to wire up font-size buttons. The font-size button behaviour should live with the keyboard tool itself, so the shared utility no longer depends on UI components.

ViewUtils is meant to hold small snippets shared by views, adapters and DTOs. Today it also has bindFontSizeButton. This sets a click listener on a button: it uses the given listener, or, when that is null, a new KeyboardToolView.FontSizeClickListener built from the tool view. That listener reads the size from the button's tag. Because of this one helper, the utility class imports soldelia.ui.KeyboardToolView and reaches into an inner class of a particular widget. The result is an odd dependency running from a generic helper up to a concrete view.

I plan to delete the helper and the import instead of moving KeyboardToolView to another place. Every call site has to be found, and each one probably goes inside KeyboardToolView (or its menu setup), where the same null-fallback logic can sit next to FontSizeClickListener. Whatever replaces it must keep two behaviours. First, a non-null listener passed in is used as is. Second, with a null listener, each button still gets its own listener that reads its tag. A test should check both cases and confirm that ViewUtils still compiles without the UI import.